The stream URL handed to the web layer has the port number hard-coded, so it drifts out of sync whenever the capture service's listening port changes. The URL should always follow the service's real port. The Android 14 version check should also read clearly rather than as a bare number.

Right now getStreamUrl builds the address from a literal port, 49152, plus the token taken from ScreenCaptureService.STREAM_TOKEN. The token already comes from the service, but the port does not. If the service binds anywhere else, the JavaScript side gets a URL that points nowhere. I'll take the port from the service instead, through ScreenCaptureService.PORT, the same way the token is read. I still need to check that this constant exists, that it is the value the server actually binds to, and that it is public and static so this class can read it. A test should pin that the returned URL contains whatever PORT holds, along with the host, the path and the token.

While I'm here, the capture-intent branch compares SDK_INT against a bare 34. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same API level and so the same condition, just named. The Android 14+ path that uses MediaProjectionConfig.createConfigForDefaultDisplay, and the older fallback, both keep working as they do now.